Several activities use local variable and parameter names that break Java naming conventions or say nothing about their contents. In this activity, the start parameter is `Id` and the lottery limit type is held in a local called `Type`. Other screens have names like `aa`, `data1`, `trim` and `orderBea`. The names should be conventional and descriptive so the code is easier to read and lint stops flagging it. Behaviour must not change.

In InvitationDetailsActivity, `start(Context, String Id)` takes a capitalised parameter and puts it into the intent under the extra key "Id". When the detail bean loads, a local `Type` holds `getLotteryLimitType()`, which is compared against "TOTAL" to pick between "总共" and "每天" in the formatted text. Capitalised locals look like type names and trip style checks. I'll rename the parameter to `id` and the local to `lotteryLimitType`, since that says what the value is.

The extra key string "Id" must stay exactly as it is. Whatever code reads the extra probably uses that literal, so changing it would break lookup silently. Only the Java identifier changes. The same rule applies to the other screens I'm sweeping. In PlatformNotifiActivity, `isboss` is renamed to `isBoss` but its "isBoss" extra key is kept. There, the lambda parameter becomes `tab` and the array becomes `titles`, so the two don't collide. These are purely local renames, so callers are unaffected and there's no new behaviour to test. Compiling, plus a quick look that the invitation screen still shows the lottery limit text, is enough.